In the color picker list, every swatch ends up showing the same color, usually the last color that was bound. It should not be like that. Each row should show its own color so that users can tell the colors apart before they pick one.

When onBindViewHolder runs, it reads the background of view_color, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. So setting the color on one row probably changes it for every row that uses that background, and the list ends up with one color for all swatches. The fix is to call mutate() on the drawable before setColor. That gives this row its own copy of the state. I could build a fresh GradientDrawable for each bind or use a background tint instead, but mutate() keeps the current layout and the current cast. It is also cheap, because mutate() on an already mutated drawable returns the same instance. The null check stays, and a non-gradient background still throws on the cast, as the comment says.

The other color adapter has the same pattern and needs the same fix. A test should lay out the color list and assert that the swatches at positions 0 and 9 report different colors. After that it should pick one and check the stroke's hue.